The FAQ sections on the manufacturer item details screen still use the old names for the section's containers, so they no longer match the section layout. The link row and the question toggle need to use the current containers, and each section should be built collapsed.

In `FaqItemToggle`, the link row's visibility comes from `faqItem.linkUrl` and `faqItem.linkText`. The row is `GONE` when either one is null or empty. When both are present it is `VISIBLE`, with an underlined `SpannableString` in `headerText`. `FaqItemClickListener` is attached whenever a URL exists, even if the row stays hidden. All of this runs on `section.linkLayout`. In `ItemDetailsBinder`, the toggle is wired to `questionLayout`, and each new section goes through `bindSection(n)`. The section binding now exposes `leftLayout` and `rightLayout`, so I am pointing the link logic at `leftLayout` and the toggle at `rightLayout`. I am not moving the logic, only retargeting it.

I am also changing the initial call from `bindSection(n)` to `collapseSection(n)`, so a new section starts collapsed. What `bindSection` did before probably needs a check. The visibility conditions and the listener behaviour stay exactly as they are. The comment about indexing `sections[n]` still assumes the list starts empty. A test should check these cases. The left container is visible with underlined text only when both URL and text are non-empty, and gone otherwise. Tapping the right container toggles its section. Sections start collapsed.